Diagnostic events name the same kinds of values differently from one type to the next. The event timestamp appears as eventTimeMillis in some and eventTimestampMsUtc in others, and ages carry a mix of Str, Relative or no suffix. This makes them hard to read and compare. Every diagnostic event should use one consistent, short naming scheme, and the UAT (activity transition) diagnostic event should match it.

Today the UatEvent.toDiagnosticEvent converter builds a UatDiagnosticEvent with named arguments eventTimeMillis, eventAgeStr, payloadAgeStr, activityTypeString and transitionTypeString. It fills them from time.systemMillis, two prettyAgeFromDdTime calls, and the activity and transition name helpers. The diagnostic event classes are moving to shared names: eventMillis, eventAge, payloadAge, and plain activityType and transitionType for the UAT event. Because the converter uses named arguments, it stops compiling once UatDiagnosticEvent's parameters are renamed, so it has to change with them. The values stay exactly as they are, and only the parameter names change.

For the payload age I switch from calling getDdTime() on the payload to reading a ddTime property imported from the uat datasource package. I still need to confirm that the property exists there for this payload type. If diagnostics are serialized by field name, the output keys probably change too, and any reader of those keys needs a look. A test should pin down that eventMillis equals time.systemMillis, that both ages come from the formatter, and that the activity and transition names map as before.